The menu row's identifier field is called `c`, which says nothing about what it holds. This makes the menu code and its callers hard to read. The field should get a descriptive name so readers can see that it carries the row's entry id. Behaviour must not change.

In Menu, each MenuRow stores its entry id in a field named `c`. The code that fills a row assigns the `entryId` argument to it. `a_4(int row)` returns it, or -128 when there is no row. The draw and height paths pass it to `AppTHQDash.a_4.a`. The field's meaning is plain from that setter, but every read site forces the reader to work it out again. The same clean-up is happening elsewhere: `getParty`, `getMember`, `getTodayValue`, `end`, and `order` and `value` on items. So I'm renaming the field itself to `entryId` rather than adding a comment or a wrapping accessor.

This is a pure rename, so the -128 sentinel and all the arguments stay the same. MenuRow's declaration has to change along with it. The lookup in AppTHQDash that compares only the low byte (`& 0xFF`) of the field against an id has to follow too, and so does its comment. I still need to search for any other reader of `.c` on MenuRow. No new test is needed. A compile plus an existing menu check that the row ids come back unchanged from `a_4` covers it.